In a devices test file, the import of android.content.Intent sits apart, below the project's own imports. It should sit with the other Android imports so the import block follows the usual grouping and reads consistently with the neighbouring test files.

Right now the file imports the android.support classes first, then the com.zenbetec.ageny classes such as ApplySureActivity, DeviceBackActivity, SureBackActivity and ChooseWaerHouseActivity. After a blank line comes android.content.Intent on its own, followed by another blank line and the org.junit imports. That Intent line was probably added later and placed where it was convenient. It breaks the android, project, org grouping the rest of the block uses.

I will move the Intent import to the top of the android group, just before android.support.v4.app.Fragment, since it sorts first there. I will also delete one of the two blank lines that surrounded it, so a single blank line separates the project imports from the org.junit group. This changes only the imports, so behaviour stays the same. The only thing to check is that the file still compiles and its tests run unchanged.